In the photo editor's filter screen, tapping the "plus" option on the rewarded/upgrade prompt for a pro filter does nothing useful. It should open the subscription screen over the editor. The filter screen should stay alive underneath, so the user's filter state survives. Back should return them to where they were. Without this, users who want to subscribe from a locked filter have no path to do so.

Right now the filter fragment and the image-fit fragment raise pro-item clicks, but the photo editor has nothing that listens for them, so the plus button on the rewarded view leads nowhere. I'll give PhotoEditorFragment one helper, openSubscription. It builds a SubscriptionConfig from an origin string and the item name, with OnBoardingStrategy.DONT_ONBOARD. It hides whatever sits in containerPhotoEditor, adds a SubscriptionFragment there, and pushes the transaction onto the back stack. Hiding rather than replacing keeps the filter fragment's view model and chosen filter intact, and a back press pops the entry and undoes the hide. I'll commit with commitAllowingStateLoss so a click that lands after state is saved doesn't crash, accepting that the transaction may not be restored. I'll wire proHolderClickListener for filters with origin "photoeditor_filter" and accessProItemButtonClicked for the fit fragment. The text editor probably needs the same wiring.

The test should choose the pro "mono" filter and wait until the view state reports it. Then it taps apply and idles the looper. After that it clicks containerBottomPlus inside rewardedView. It should check that the container's current fragment becomes SubscriptionFragment and that the filter fragment is hidden, not removed.